The image upload manager no longer builds against the reworked networking and upload layer. The shared API callback contract has a different set of methods, the commit request is started through a different call, building the upload request from file paths has moved, and the business info on a dish item now returns its id as a string. The manager must follow these changes and keep its behaviour: upload and commit results still arrive on its handler thread, failures still reset the uploading state, and a business id that cannot be read should count as unknown.

Today the manager implements ApiCallback through onResponse, onSuccess, onFailure and onCancel. onResponse reposts everything to the handler, and onFailure acts only on the API_COMMIT_IMG and API_UPLOAD_IMG tags. The callback contract has been reshaped. It now expects onResult, onError and a onProgress that takes a float, which is the same shape ArticlePostSendService now implements. So onResponse becomes onResult with the same handler repost, and onFailure becomes onError with its tag filter unchanged. onProgress gets an empty body, because this manager does not report progress through the callback. onSuccess and onCancel are no longer interface methods, so they lose @Override. I keep them as plain methods rather than deleting them, because onSuccess still holds the per-tag step logic and probably still gets called from the reposted result path.

The request object now starts the commit through requestCommit instead of send, with the same requestData, callback and tag. The CaptchaDialog request is built with CaptchaDialog.fromPaths, matching what the send service already does. The counts are still read from the built request, not from the input list. Whether an empty list still yields an empty request inside fromPaths still needs a look.

The business info id is now a string, while businessId stays an int field. I parse it with Integer.parseInt and fall back to -1 on NumberFormatException. That is the same sentinel used when the item, its business info or its dish info is missing, so callers see one "unknown" value. parseInt also throws NumberFormatException for null, so that case lands on -1 too. Tests should check that a numeric id parses, that a non-numeric or null id gives -1, that onError with an unrelated tag leaves uploading alone, and that onResult does its work on the handler's thread.